The refresh timer can be rescheduled while it is still ticking. Calling schedule again without a pause in between stacks another tick on top of the running one, so refreshes fire too often. Scheduling should only resume a timer that was actually paused since it was started.

Right now schedule bails out only when start has not run. Once started is true, every call clamps currentDelay to the 10–40 s window and posts a tick, even if a tick is already pending. The pause path records the elapsed time into currentDelay and calls removeCallbacks on tickRunnable, but schedule has no way to know whether that happened. So a resume callback that fires twice, or fires before any pause, probably queues extra work. I'll track a paused flag. Pause sets it after removing callbacks. Schedule returns unless both started and paused hold, then clears the flag before posting, so each pause permits exactly one resume.

I still need to check whether start or a stop/reset path should clear paused. A stale true left over from an earlier cycle would let one schedule slip through after a fresh start. A test should cover three cases: start then schedule does nothing, start then pause then schedule posts once, and a second schedule right after does nothing.